When an effect is picked in the photo editor, the effect preview does not line up with the original photo. The preview is stretched to fill its view, while the original is shown at its own proportions. So the filtered photo looks distorted and sits in a different place from the unfiltered one. The effect preview should cover the fitted original exactly, at the same aspect ratio and in the same place.

PGEditCompareGLSurfaceView puts a PGGLSurfaceView and an ImageView in a FrameLayout. Both are sized MATCH_PARENT, and both use ScaleType.FIT_XY. FIT_XY stretches the bitmap to the whole view, so any photo whose aspect ratio differs from the view gets distorted. The origin image view in the effect pick screen probably keeps the photo's proportions, so the two disagree. The simplest fix is to switch both inner views to FIT_CENTER. I change the GL view as well so that the two layers of the compare widget stay consistent. Both children stay centered, so the fitted rectangles should agree, as long as the compare view and the origin view have the same size, which still needs a look in the layout.

For the test, comparing pixels is not enough. A centre pixel can look fine even when the photo is stretched. So I add a helper to the activity test that maps the drawable bounds through getImageMatrix() into a RectF. After picking an effect, the test asserts that the preview's rectangle equals the rectangle of effect_pick_origin_iv. This pins down both the position and the scale of the photo.